The presenters and fragments around community connections and onboarding still rely on a helper class with an unclear name, `fm.o_2`, for null checks and uninitialized-property errors. They also import `Localizer` from `app.domain.session`. The localizer they should use lives in `de.symetix.mappecc.client.android.localization.core`, and the null checks should go through the standard Kotlin runtime calls so readers can tell what each check does. Move these classes to the shared localizer type and the standard checks. Keep the same parameter names in messages and the same behaviour on null or unset views.

Right now `ConnectMemberPresenter` calls `o_2.f` to check constructor and `showResult` arguments for null, and `o_2.e` to check values that come back from calls, such as the fragment context and the map from `p_2.g("screen_name", "initialEntry")`. In `onStart`, when the view is still null, it calls `o_2.k` and then `throw null`. These names say nothing about what they do, so anyone reading a presenter has to look them up. The `Localizer` it takes also comes from `app.domain.session`, while other code uses the one in `de.symetix.mappecc.client.android.localization.core`.

I'll make `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` the standard calls. These look like the same operations the `o_2` calls perform. I'll keep the message strings ("localizer", "view", "peltaToMemberView", "context", "of(...)") exactly as they are, and keep the `throw null` after the uninitialized-property call so control flow stays the same. I could add my own wrapper, but that just brings back a custom helper. The Kotlin runtime class is already the usual choice and carries no project-specific meaning. I'll change only the `Localizer` import. The constructor signature and the field stay as they are, so this works only if the new type is the one callers already pass in. I still need to confirm that DI provides that type.

The same swap has to go into `CommunityConnectionPresenter`, `BonusDialogueFragment`, `CommunitySettingPresenterImpl` and any other users of `o_2` or the old `Localizer`. `o_2.c` there becomes `Intrinsics.checkNotNull`. A test should check three things: passing null to the `ConnectMemberPresenter` constructor fails and names "localizer"; `onStart` before `showResult` fails with the "peltaToMemberView" property name; and `finishActivity` returns screen_name mapped to "initialEntry".